The recommended-follow screen misbehaves in three ways. If the species, method or bait tab first loads while the network is down, a later pull-to-refresh does not bring the rows back. The user and species search panels keep stale paging across keywords: a new keyword should start again at page one, an empty later page should not wipe what is shown, a keyword with no match should empty the list, and a pull should refresh into the panel's own list. On the species list, tapping follow should change the tapped row, and that state should survive when the rows are bound again.

This test class already opens the recommended-follow screen, waits for a fragment's list to reach a given row count through the existing list helper, finds a row's follow button and flips it with a toggle check. Every test so far assumes a healthy first load. None covers a load that fails, a keyword search, or an adapter holding rows whose follow states differ. The three reported faults sit in exactly those gaps. The fixes will probably be in the fragments and the species adapter, and this class is where I want them pinned down.

For the failed first load I use Harness.offline, the same switch the feed test now uses in place of the old proxy system properties. A small wrapper turns it on, runs one step, and lets the failed request finish with Harness.waitFor(() -> true) before the network comes back. Without that wait, the failure could land after I go online and the test would prove nothing. I build the activity offline and pull the species list, which should give 7 rows. Then I switch to the method tab with search_method while offline, and pull once back online for 5 rows, and do the same for bait with search_bait and 7 rows. The pull goes to whatever list the fragment holds at that moment, so I need a lookup that finds the fragment by its class in the support fragment manager. I also need a helper that returns its recommendAttention_listview without waiting for rows.

The search panels are plain fragments, so I add SearchUser_Fragment to android.R.id.content myself and drive it through key(...). The keyword "138" should give 4 rows. Scrolling to the end asks for page 2, which is empty, and the 4 rows must stay. "江边" must then give 1 row, not that row appended after the earlier 4. This is the check that the page is reset to one for each new keyword. "无此人" must give 0 rows, so an empty first page clears the list instead of being ignored. Last, a bare SearchFishClass_Fragment that is pulled must fill its own list with 5 rows. That shows the refresh lands in the adapter the list is showing.

For the species adapter I skip the server's data and build a RecommendFishClass_Adapter directly from a short Gson-parsed BeanRecommendAttention list. In that list 鲫鱼 is followed and 鲤鱼 is not, which matches what Ui.login(1) leaves on the server. I set it on the species list and wait until 鲤鱼 is bound, so 鲤鱼 is the last row bound. If the click handler used some "last bound" position rather than the tapped row, tapping 鲫鱼 would act on 鲤鱼, and that is exactly the fault I want to catch. I toggle 鲫鱼 to unfollowed and 鲤鱼 to followed. Then I call notifyDataSetChanged to force a rebind, as scrolling back would, and check both backgrounds again. If the adapter only changes the view and not its item data, the rebind reverts them.

Some edge cases need care. The method tab has 5 rows and the other two have 7, so each count is checked against its own fragment. Tab clicks happen while offline, so each tab's own first load is also the failed one. The empty page 2 has to be kept apart from an empty page 1, which is why both appear in the one search test.

Nothing outside this test class has to change for the tests themselves beyond the imports for Gson, the bean and the adapter. The harness calls I rely on are offline, waitFor, Ui.pull, Ui.scrollToEnd and Ui.login. I use them as the other tests in this change do, but their exact behaviour still needs a look.